Layout code in this file, and in several other screens, picks column and row arrangements through short, unclear names such as y.j_2.c, y.j_2.g(12), y.j_2.e and y.j_2.f. The lazyList entry point also takes its arrangements as y.h_2 and y.f. A reader cannot tell whether a row is top-aligned, centred or spaced, and y.j_2.g is both a method and a field with different meanings. I want every such arrangement written with the standard Compose Arrangement API, so the intent is plain when read. On screen, every layout must look exactly as it does now.

Today every Column and Row in this file builds its measure policy by passing an arrangement to y.r_2.a or y.T_2.a. The arrangement comes from y.j_2 in one of two forms. The plain column uses y.j_2.c. Spaced layouts call y.j_2.g with a number: 12 for the clickable row, and `spacing` (8) for the column and the row below the label. The public lazyList function goes further: its verticalArrangement and horizontalArrangement parameters, and the current* locals that hold their resolved values, are typed as y.h_2 and y.f. Nothing in those names says which arrangement is meant.

The confusion is real, not cosmetic. In the related card code, y.j_2.g is used both as a call, y.j_2.g(12), and as a bare field whose type is y.e_2. The call spaces items by a fixed gap. The field is used for header rows whose title and count sit at opposite ends, so it is probably a space-between arrangement. A comment in the settings card already has to explain that difference. Meanwhile y.j_2.e and y.j_2.f appear where content is centred or spread evenly. The plan is to name each one for what it does: Arrangement.Top for y.j_2.c, Arrangement.spacedBy(n) for y.j_2.g(n), Arrangement.SpaceBetween for the bare y.j_2.g field, Arrangement.Center for y.j_2.e and Arrangement.SpaceEvenly for y.j_2.f. For the lazyList signature, y.h_2 and y.f become Arrangement.Vertical and Arrangement.Horizontal. The locals that held y.g_2 or y.e_2 values become Arrangement.HorizontalOrVertical, because both spacedBy and those constants return that type.

I could instead add comments, or wrap y.j_2 in a small helper with readable names, but that leaves the unclear types in signatures and adds code to maintain. Using androidx.compose.foundation.layout.Arrangement directly costs one import per file and reads the way Compose code normally does. The measure-policy helpers y.r_2.a and y.T_2.a keep their names. I still need to check that their parameter types accept the Arrangement interfaces. If they are declared against the y.* types, the calls will not compile until that is settled.

Two details need care. First, spacedBy takes a Dp. Here it is called with plain numbers, 12 and a float `spacing`, so I need to confirm that the overload reached from this code takes a raw float in the same unit y.j_2.g did. Otherwise the gaps would change size without any visible error. Second, lazyList keeps its changed/dirty bookkeeping and its 306783378 skip check exactly as before; only the declared types change. I have to find every caller of lazyList and make sure it passes Arrangement.Vertical and Arrangement.Horizontal values. Any caller that builds a y.h_2 or y.f itself has to switch as well.

The same substitution is needed outside this file: the settings card, both task cards, the app helpers and the remaining screens that use y.j_2. The comment in the settings card about the header row should be updated to name Arrangement.SpaceBetween. Once nothing refers to y.j_2 for arrangements any more, it is worth checking whether that class is still needed.

A test should prove that the rendered layouts are unchanged. It should check the gaps of 12, 8 and 4 between spaced items. It should check that header rows still push the title and the count to opposite edges. Centred and evenly spread rows should keep their positions. Plain columns should still stack from the top. Comparing screenshots or measured child offsets for the calendar list, the settings card and the task cards against the current output would do this. It would also catch a Dp unit mismatch in spacedBy if there is one.